The new-word list screen still passes the selected item's parent and key to both content screens, pie and plain, under the extra names "c1" and "c2". Those names are being retired, so the list screen should stop sending extras under them.

Right now, tapping an item in NewWordListActivity starts either NewWordListPieContentActivity or NewWordListContentActivity. Each intent carries bookId, name, bean.parent under "c1" and bean.key under "c2". Both branches build the same extras, so both have to change together. bookId and name stay as they are.

I plan to put the two values under an empty key instead of under "c1" and "c2". That has a catch. Both calls then share one key, so the second putExtra overwrites the first. Only bean.key survives, and bean.parent is lost. I need to check whether anything on the receiving side still reads the parent value, or still reads "c1" or "c2". Those reads would now come back null or default, which probably changes which words the content screens load. A test should start each branch and assert which extras the intent actually holds, and that the content screen still shows the right list.